The phone-verification login screen, and several sibling screens, talk to the runtime-permission library through names that explain nothing: an interface called f_2, callbacks C and x, and calls such as a.l, a.v, a.n and a chained .a/.b/.c. Only the nearby comments hint at which callback means "denied" and which means "granted." I want these screens to use the library's readable API names (PermissionListener, AndPermission, onSucceed, onFailed and so on) consistently. Login behaviour must stay exactly as it is. The aim is that the READ_PHONE_STATE flow can be read and maintained without guessing.

Right now VerificationPhoneActivity implements f_2 and overrides two methods, C and x, each taking a request code and a list of permission strings. C just calls submitLogin. x fills deviceHelper and the AppState device fields before the submit. In the sms_login_btn branch of the click handler, a.l is called with READ_PHONE_STATE. If it returns true, the device fields are read straight away. Otherwise a request is built through a.v(this).a(PERMISSION_REQUEST_CODE).b(READ_PHONE_STATE).c() and nothing is sent from there. onRequestPermissionsResult forwards everything, along with the activity, to a.n.

The problem is readability, not logic. Why the names are so terse is unclear. With them, the only way to tell that C is the denial path and x the grant path is to read the bodies and the javadoc. Getting that mapping backwards in a later edit would silently change which path refreshes device data.

I'm going to switch every use to the library's descriptive API: PermissionListener, onFailed, onSucceed, AndPermission.hasPermission, AndPermission.with(...).requestCode(...).permission(...).send(), and AndPermission.onRequestPermissionsResult. I'm not adding a local wrapper class to hide the odd names. That would add a layer with no behaviour of its own, and the library's own names already say what each call does.

The mapping must be exact. C becomes onFailed and keeps calling only submitLogin. x becomes onSucceed and keeps the device-info population. The arguments are untouched: same request code constant, same permission, same forwarding of grantResults and this. Since @Override stays on both callbacks, a wrong parameter list against PermissionListener would fail at compile time, which is a useful check.

The interface name changes for every implementer, so CarVerificationPhoneActivity, BindPhoneActivity, BindPhoneDialogActivity and probably other screens need the same update, or they stop compiling. Their javadoc and inline comments mention C, x and a.l, so those need a pass too. Some of those comments probably still use the old short names after the code is renamed and should be checked.

A test should check three things. When permission is already held, the device fields are set and submitLogin runs. When permission is not held, a request goes out with PERMISSION_REQUEST_CODE and no login is sent. After the system result comes back, a grant routes to onSucceed and refreshes the device fields, and a denial routes to onFailed and submits with whatever device values AppState already held.